The decoder for SearchOgvChannelCard works, but its local variables carry names that don't match the constructor parameters they feed. The value read from field 2 sits in a variable called desc but becomes cover. The one from field 4 is called cover but becomes styles. leftButton becomes watchButton, rankScore becomes rating, and so on. Anyone reading or changing this code has to follow every name by hand, and a future edit could easily wire a field to the wrong property. The names should say where each value ends up, and decoding must stay exactly as it is.

Today decodeWithImpl declares twelve locals, one per field number, and fills them in the readMessage callback. Most carry names that mean something else: desc, uid, cover, jumpDesc, hotwords, url, leftButton, rankScore, recommendDesc and types. The constructor call then quietly maps each one onto a different property, such as cover = desc, mediaId = uid, styles = cover, badge = url, desc = recommendDesc and stylesV2 = types. The mapping is correct, but it only looks right if you trust the constructor call over the names. Worst of all, a variable named cover feeds styles while a different variable feeds cover.

The fix is to name each local after the property it fills: cover, mediaId, styles, area, staff, badge, watchButton, rating, desc, and stylesV2. Field 11 keeps subContents, and field 1 keeps title. The constructor call then becomes a plain name = name mapping, apart from badgesV2, which is still built from subContents. I could instead reorder the named arguments or add a comment on each line. That would keep the misleading names in the when branches, though, and the problem lives there. Renaming fixes it where it starts.

I have to keep every field number going to the same property as before. Field 2 still goes to cover, 3 to mediaId, 4 to styles, and so on through 10 to desc and 12 to stylesV2. The casts stay the same (String, Long, WatchButton, Double), and so do the defaults ("", 0L, null, 0.0). The field-11 list keeps building up in one builder in the order it arrives, and unknownFields passes through unchanged. The comment on field 9 should name rating instead of rankScore, so it doesn't point at a variable that no longer exists. Nothing outside this function refers to these locals, so the rename stays inside it. The sibling decoders for the inline, relation and pedia cards and CloudGameParams probably have the same mismatch and should get the same treatment.

A test should encode a message that sets every field from 1 to 12 to a distinct value. It should then check that each property of the decoded SearchOgvChannelCard holds the value from its field number. That proves the rename changed no behaviour. The test should also repeat field 11 to confirm the entries build up in order, and decode an empty message to confirm the defaults, including rating at 0.0.